The player screen's code is hard to follow because several names say the wrong thing. The fullscreen dialog field reads like a boolean and sits right beside the real boolean flag. The method that runs when the external player app is missing is named as if it adds a playlist. A toast helper's parameter and a data-source factory local have placeholder names. The Play Store fallback builds its intent in a needlessly roundabout way. The notification handler in the Application class has the same problem with a vague local name. Names should match what things are, and behaviour must not change.

In the player activity, the field `isFullscreen` holds a `Dialog` created in `createFullscreenDialog` with the `Theme_Black_NoTitleBar_Fullscreen` style. `enterFullscreen` moves `playerView` into that dialog and shows it. The exit path dismisses it, and two reinitialisation paths dismiss it before calling `initializePlayer()`. Right next to it is `fullscreenFlag`, which is the actual boolean. With an `is` prefix on a `Dialog`, lines like `isFullscreen.show()` and `if (isFullscreen!=null)` read as a state check, not as an object. I am renaming the field to `fullscreenDialog` so the two members are clearly distinct: the flag holds the state and the dialog holds the view. The field is private, so every use is inside this class. I have to update the declaration, the anonymous subclass assignment, the show call, the dismiss call on exit, and both null-checked dismiss calls.

`showAddPlaylistDialog` is called in only one place. That is the branch where `isPackageInstalled(ApiConfig.playerPackage, packageManager)` is false, and the comment there says the user is offered the store page instead. The old name describes something else entirely, so I am renaming it to `showInstallPlayerDialog`. The method inflates `R.layout.dialog_addpl`, and I am keeping that layout name. Renaming a resource touches XML and every reference to it, which is a wider change than I want here. That layout name probably deserves a look later.

The smaller cleanups follow the same idea. `showToastResource(int fooDescription)` takes a string resource id and passes it to `getString`, so I am calling the parameter `messageId`. In `buildMediaSource`, the local `fac` is the `DefaultHttpDataSourceFactory` that gets passed to `DefaultDataSourceFactory`, so I am naming it `httpDataSourceFactory`. Nothing else in that method changes. The stream-type branching and its documented `IllegalStateException` for values outside 1 to 4 stay as they are.

In the `ActivityNotFoundException` fallback, the code wraps an `ACTION_VIEW` intent in `new Intent(...)`. That is the copy constructor, so the wrapper only duplicates an intent that was built in the same expression. Building the `ACTION_VIEW` intent directly with the store URI gives the same action and data. `FLAG_ACTIVITY_NEW_TASK` is added afterward in both versions, and it is still needed because the start goes through `getApplicationContext()`. The resulting intent is equivalent, so this only simplifies the code.

The same cleanup applies in the Application class. There, `data1` holds `data.optString("external_link", null)`. I am renaming it to `externalLink` in the null check, in the `"false"` comparison, and in `Uri.parse`. The null fallback and the treatment of the literal `"false"` as having no link stay exactly as they are.

None of these names are public, and the resource ids are unchanged, so nothing outside these two classes should need edits. I will still search the project for stray references to the old identifiers. A clean compile is the main check, because it proves every reference moved. On a device, I want to confirm a few behaviours that touch renamed code. Entering and leaving fullscreen should still move the player view and switch orientation. Switching channels while in fullscreen should still dismiss the dialog before `initializePlayer()`. A device without the external player should still get the install prompt. When the market intent can't be resolved, the browser fallback should still open the store page. A notification carrying an `external_link` should still open it, and one with `"false"` should stay in the app.